Registering a certificate currently writes the generated private key in clear text into the response log, and the certificate data object prints it from its string form as well. Separately, when genKey is refused because the key password equals the login password, the vendor's existing valid certificate has already been deleted. Private keys should never reach logs or string output, and a refused genKey request should leave the current certificate untouched.

genKey in BlockChainInterfaceImpl calls verifyCertificate first and deletes the certificate if it is verified or expired, and only afterwards compares the decrypted key password with the login password. A refused request therefore destroys a working certificate. I'll move the verify-and-delete step after the password check so the early DUPLICATE_KEY_PASSWORD return happens before anything is changed. The test for this has to register V201 first; otherwise it cannot tell whether anything was lost. It then asserts the E status and message, and that verifyCertificate("V201") still reports verified.

For the logging, BlockChainUtils logs the raw response body, which includes privateKey. Rather than dropping the body line, I'll mask only the privateKey value with a regex, so the rest stays useful for debugging. Wrapping the body in String.valueOf covers a null body. CertRcvData.toString also loses the privateKey field. In certificateCalls I'll redirect System.err around registerCertificate, since the logger probably writes there, and restore it in a finally block. I'll check that neither the captured output nor toString contains characters 40 to 80 of the returned private key. A slice from the middle avoids matching a common key header and also catches partial exposure.